The exercise history screen calls fragment-manager and dialog methods through one-letter names (a(), b()) that the support library no longer provides. It also imports a popup view that has been renamed. As a result the screen no longer builds against the current library and view package. It should compile again and behave as before. Opening a history title should still replace the content frame with the history question fragment and put it on the back stack, and the "不会" tip dialog should still appear once.

Right now, when a title is present, ExerciseHistoryActivity sets the action bar title and gets a transaction from getSupportFragmentManager().a(). It then calls b(R.id.content_frame, fragment, "exercise-history"), a((String) null) and a() to swap in a HistoryQuestionFragment. Separately, BlurTipFragment's a(fragmentManager, "blur") shows the history tip, after which the code stores hasKnowHistoryTip in the DialogScreenFragment prefs. The historyPopup field is typed as SubjectPopup. The one-letter calls are unclear to read and no longer resolve, and the popup class now goes by ExerciseTitlePopup.

I'm mapping each call to the support library's named API by how it is used. The first a() returns a FragmentTransaction, so it is beginTransaction(). b with a container, fragment and tag is replace, which keeps the existing semantics. The a(null) call is addToBackStack, and the trailing a() is commit(). The dialog's a is show. Nowhere do I switch to add or commitAllowingStateLoss. That would change how the screen behaves: back navigation, or state-loss handling. The job is only to restore the build. The other activities in this effort get the same mechanical mapping, and so does the hide/pop loop in the loading runnable.

The field type changes to ExerciseTitlePopup. I still need to check that every historyPopup use compiles against the renamed class's methods. A test should confirm three things. Selecting a title places the fragment tagged "exercise-history" in content_frame. Pressing back pops it. The blur tip shows only while hasKnowHistoryTip is unset, and the flag is saved afterward.